Opening a practice GK topic wipes the questions saved on the device before the new ones have arrived. If the request fails, or the server answers with no questions for that topic, the user ends up with nothing to practise offline, even though a usable set was stored a moment earlier. Stored questions should be replaced only once a new set has actually arrived, and a failed load should tell the user it could not load.

Right now the questions are deleted in two places before any request goes out. onCreateView calls handler.ClearPracticeGKQuestion(), and geneItems calls handler.removePracticeGKQuestion() whenever AppConstant.isOnline is true. Only after that does getAllCurrentAffairsPracticeDetails start the fetch. So a response without success "1", or an onFailure, leaves the database empty, and a later offline visit through getPracticeGKQuestion finds nothing. onFailure only dismisses pDialog, so the user isn't told anything.

I'm moving both clear calls into onResponse, inside the branch where response.body() is non-null and getSuccess() equals "1". They run just before the loop that writes each new question. I could have deleted only in onFailure's opposite, but tying the delete to a confirmed set of questions is the only point where replacing is known to be safe. CurrrentAffairs_PracticeDetails uses the same pattern and needs the same move, so both screens behave alike. In onFailure I'll add a short Toast, guarded by getActivity() != null because the fragment may already be detached when the callback fires. One thing still needs a look: an empty-but-successful list would still clear the stored set.

The test in PracticeJobsTest should load a topic that has questions and then go back. Next it picks a topic the server answers without questions and waits for the "Data not given" toast. Finally it checks that getPracticeGKCount still reports the earlier 3 stored questions.